The history screen refers to its base activity class, the AdMob request and listener types, the AdMob callbacks and the song adapter's item count through short names like `l`, `d_2`, `b_2`, `a()`, `d()` and `n()`. Nobody can tell from the code which callback does what. It also ties the screen to those exact names instead of the libraries' documented API. The history screen should use the real, documented library classes and callback names. Its behaviour must stay exactly as it is: which banner is shown, when the ad request is rebuilt, and when the empty-state layer appears.

Today `HistoryActivity` extends `l`. It builds its AdMob request with `new d_2.a_2().a()` and loads it with `adMobBanner.a(...)`. It registers a `b_2` listener with six overrides: `a(int)`, `a()`, `c()`, `d()`, `e()` and `n()`. Only `d()` sets `admobLoaded` and calls `updateBannerVisibility()`. `a(int)` and `a()` each rebuild `adMobRequest`, and the other three are empty. `updateEmptyState` shows `bglayer` and hides `recyclerViewHolder` when `adapter` is null or `adapter.a()==0`. The `AdView` field is already typed with the public Google class, so only the surrounding names are opaque.

The goal is to spell each name as the libraries document it while keeping every behaviour. The activity base becomes the AppCompat activity. The request becomes `AdRequest` built through its `Builder`, and loading goes through `loadAd`. The listener becomes Google's `AdListener`. I match each override by role, not by position. The int-taking one is the load failure. The load-success one, `onAdLoaded`, is the only place that sets `admobLoaded`. The no-arg `a()` that rebuilds the request is the close callback. The empty ones are left-application, opened and clicked. Facebook's `AdListener` is already imported here, so I write the Google listener fully qualified rather than import a second `AdListener`. For the empty check, `adapter.a()` becomes `getItemCount()`. `SongAdapter` is probably a `RecyclerView.Adapter`, but I should confirm it still answers the item count under that name.

I considered a cheaper route: keep the short names and add explanatory comments, or wrap them in small local aliases. Either one would leave the dependency on the odd names in place. It would also leave every reader mapping `d()` to "loaded" by hand. The sibling classes need the same treatment so the code stays consistent. `AdFailedListener` moves to `onAdFailedToLoad`. `AdLoadedListener` moves to the unified native-ad loaded listener, and it can call `destroy()` directly instead of casting. `NotificationOpenListener` moves to the OneSignal opened handler with named fields for action and payload. The `d.e.b.c.v.u` import stays in this file for now, and what it refers to still needs a look. I also need to check that the ads SDK version in use still offers the `onAdFailedToLoad(int)` overload; if not, the signature must follow the SDK.

A test should pin three things down. A successful AdMob load sets `admobLoaded` and triggers the banner choice. A failure or close leaves a fresh `adMobRequest` without marking the ad loaded. `updateEmptyState` shows the background layer for a null or empty adapter and the list otherwise. Because a misplaced override would compile silently but change which event flips `admobLoaded`, the load-versus-fail distinction matters most.